In TimelineItemEventContentKt, the node-constructor locals for the column and box layouts are declared with a `Callback` type. That type does not match the function-type interface the rest of the Compose-facing code now uses. The code should use the standard Kotlin zero-argument function type, so that it lines up with the other composables and with what the node companion's factory hands back.

Right now, in each layout block, the code reads the node companion (`androidx.compose.ui.node.c.e0`) and stores the result of `nodeCompanion.a()` in a local typed as `Callback`. That happens twice: `constructor` for the column and `constructor2` for the box. The value is the factory used to create the layout node once the applier check passes. Other composables change in the same way alongside this file, including AsyncIndicatorView, LogoAtomKt, FabContentLambda and ForwardedIndicatorViewKt, where `onClick` parameters also become `Function0`. That points to one project-wide move from `Callback` to `kotlin.jvm.functions.Function0`.

So in this file I retype both locals as `Function0` and add the `Function0` import. I also add the `BoxKt` import, as AsyncIndicatorView, LogoAtomKt and FabContentLambda do. I leave the `getApplier()` null check and the `invalidApplier` call unchanged. I still need to check whether `BoxKt` is actually used here and whether anything else in the file refers to `Callback`. There is no behaviour change to test; the code simply has to compile against the companion's return type.